The route group classes, moduleLogin among them, implement a local RouteGroup interface or an unclearly named one like `f`, rather than ARouter's own group contract. The router expects its standard interface. Every group should conform to it, so that the groups are recognised and their routes load.

Right now ARouter$$Group$$moduleLogin implements `routing.RouteGroup`. Its loadInto fills the passed map with RouteMeta entries: two PROVIDER routes, with the rest being ACTIVITY routes. Each key's stored path is lower-cased under the group "modulelogin". The body already matches the shape of `com.alibaba.android.arouter.facade.template.IRouteGroup`, which takes loadInto(Map<String, RouteMeta>). The class therefore only has to declare that interface instead of the local one. I will swap the import and the implements clause, and leave the route entries, keys, paths and arguments alone.

I would rather not change the local interface or add an adapter. Group classes are probably found and invoked through the ARouter type, and a wrapper would only add indirection. The same swap is needed in the other group classes, including moduleMine, which implements `v.f`. After that, whether `routing.RouteGroup` has any users left still needs a look.

A test should load each group through IRouteGroup and assert that the map holds the expected keys with unchanged paths and groups. For example, a mixed-case login key should still map to its lower-cased "/modulelogin/..." path.